The video selection screen, like the other media picker screens, talks to the video player library and the permission helper through names that say nothing: i_2.z(true), q_2.a(), i_2.m().d and .c, and PermissionCallback2. Nobody reading the screen can tell what happens on pause, at setup, or when the selected item's size is filled in. The library and helper now have descriptive names, so this screen should call them by those names. It should still stop playback on pause, mark playback as user-started at setup, and fill missing video dimensions. Its behaviour should stay the same.

The activity already works. On pause it stops every player through q_2.a(). During setup it calls i_2.z(true) so that later playback counts as started by the user. Both permission requests, in onResume and in onCapture, use an anonymous PermissionCallback2. After a one-second delay, any selected item whose height or width is zero or below gets filled in from i_2.m().d and i_2.m().c. None of those names hints at its meaning. I only know that d is height and c is width from which field each one is assigned to.

The player classes and the permission callback now carry readable names. JzvdBase already refers to JZMediaManager, JZUtils and Jzvd's listener interfaces. MediaSelectActivity and MediaPreviewActivity switch to JZMediaManager.setUserStarted, JZMediaManager.isPlaying, JZVideoPlayerManager.completeAll and PermissionCallback. This screen has to follow, or it stops compiling against the renamed API. So the change here is mechanical. I update the three imports, swap q_2.a() for JZVideoPlayerManager.completeAll(), and swap i_2.z(true) for JZMediaManager.setUserStarted(true). Both callbacks become new PermissionCallback(). The delayed fill reads JZMediaManager.instance().currentVideoHeight and currentVideoWidth. I am not going to wrap these in a local helper or change the logic. The sibling activities call the library directly, and matching them keeps the picker screens consistent.

The main risk is swapping height and width, so I keep height mapped to currentVideoHeight and width to currentVideoWidth. The guards stay as they are: return on a null selectItem, and overwrite only values of zero or below. The request codes 0 and 1 and the onGranted bodies stay the same. MediaPreviewActivity checks isPlaying before completeAll, but this screen has no such check and calls completeAll unconditionally on pause, which I leave as is. Other callers of the old names elsewhere in the project still need a search before this builds.

There is no behaviour to test beyond what exists today. A check should confirm that leaving the screen stops playback. It should confirm that a selected video with no stored size picks up the player's measured height and width after the delay, in the right fields. It should also confirm that denying storage permission still closes the screen.